The media job tests open the Minutes, Gallery, In the Media, President Message, News Letter and Brightpath screens by calling the fragment manager directly with each screen's URI and title. They never touch the menu a member actually uses, so a broken or mislabelled menu entry would go unnoticed. These tests also keep their own private copies of the tap-and-find-text helpers, which the account tests already have. The tests should reach each screen the way a member does, by picking the labelled menu entry, and should share the same member-action helpers as the other job tests.

Right now `MediaJobsTest` has a local `open` helper that calls `RTCScreenFragmentMain.callFragment` with a screen URI and a title, then runs the app host for 3000 ms. That is why the test imports `RTCScreenMOMTabController`, `RTCScreenGalleryTabController`, `RTCScreenNewsTabController`, `RTCScreenNewsPresidentMessage`, `RTCScreenNewsandLetter` and `RTCScreenNavigWebView`: it needs their URI constants. It also has its own `tap` and `shown` helpers. `shown` walks the decor view for a shown `TextView` with matching text, or for a shown `GridView` when the text is null. `tap` climbs to a clickable ancestor or to the row of an `AdapterView` and clicks it. This is a shortcut around the member's path. A menu entry with the wrong label or the wrong target would still pass these tests.

`AccountJobsTest` already has static `menu`, `tap` and `view` helpers, so I'll import those and drop the local copies. Each `open(myMain, SomeUri, title)` becomes `menu(myMain, label)` with the label the member sees: "MOM", "Gallery", "In the Media", "President Message" and "News Letter". The in-app web page was opened with `RTCCommonValues.NAV_WEBVIEW_TITLE`. Its menu entry is probably labelled "Brightpath", and I should check that against the menu before relying on it. The assertion on `RTCCommonValues.ANGLER_URL` stays, so `RTCCommonValues` is still imported. The newsletter share lookup switches from `shown` to the shared `view`, which I assume finds the shown text view the same way. The parent walk up to the row holding the share image stays as it is.

The one awkward spot is the gallery album. The old `tap(myMain, null)` meant "the second cell of the shown grid", and I doubt the shared `tap` has that null mode. Adding it to the shared helper would spread a special case into every job test. Instead, the gallery test will take `R.id.screen_gallery_gridView` from the top fragment's view and call `performItemClick` on child 1 at position 1, then run the host for 1000 ms. Looking the grid up by id inside the top fragment is more precise than searching the whole window for any shown `GridView`. I'm passing 1 as the item id directly rather than asking the adapter. That is fine as long as the photo screen's handler doesn't depend on the id, which is worth a quick look. If the album has fewer than two cells, `getChildAt(1)` returns null. The test's own data has two photos, so this should hold.

Timing changes slightly too. `open` waited 3000 ms. What `menu` waits is set in `AccountJobsTest`, so I'll check it's long enough for the tab controllers to load their lists before `texts` is read.

With these helpers gone, the imports for `Uri`, `ViewGroup`, `AdapterView` and the six screen classes become unused and go away. A `GridView` import comes in. `TextView` stays imported for now, though I should confirm it is still used somewhere in the file. The `top` and `texts` helpers stay because they are specific to this test.

What the tests should pin down is unchanged. The chapter's minutes show and other chapters' don't. An album opens `RTCScreenFeedPhotoView` with two photos. A video opens in the in-app web page. News opens the detail pager on the right item. The president's list is separate from the news list. The newsletter opens `STScreenNewsDetail` and shares its PDF. Brightpath loads `ANGLER_URL`. The difference is that every one of these now proves the menu entry with that label leads to that screen.